In the video playback screen, the private helper that writes debug output is named `setTag`, and its second parameter is called `str`. The name reads like a setter that stores a tag on the activity, not a call that logs a labelled message through `TbLog.e`. Anyone reading the event-bus callbacks and click handlers has to open the helper to see what it does. Please rename the helper and its parameter so that every call site plainly reads as logging, with the message written exactly as it is now.

Right now `setTag(String msg, String str)` is a private method in this activity, and all it does is call `TbLog.e(str + ":" + msg)`. It is called from many places: the replay click handler, the connection bus callbacks ("START_CONNECT", "connected"), the video start and stop results, the talkback results, "onPushCmdRet", "gateway_update", the "play_file" handler, and `searchFile`. At each call the first argument is the payload and the second is a short Chinese label describing the event. The Javadoc above the method already says it prints logs, but the name points to a setter for a field or tag. In an Android class that also suggests something like `View.setTag`, which makes it more confusing.

I'll rename the method to `log` and the second parameter to `label`. The body stays the same, so the output is still the label, then a colon, then the message, and it still goes through `TbLog.e`. I'm keeping the parameter order `(msg, label)` even though `(label, msg)` would match the output order better. Swapping the order here would mean flipping the arguments at every call site, and with two `String` parameters the compiler cannot catch a call I forget to swap. A pure rename is mechanical and cannot silently swap the payload and the label. I'm also not switching to a different log level or calling `TbLog` inline at each site. Either would change behaviour or scatter the formatting, and the task is about readability only.

The method is private, so every caller lives in this class and nothing outside can be broken by the rename. I still need to confirm that this activity, or `BaseActivity`, doesn't already declare a `log` method with a clashing signature, and that nothing refers to `setTag` by name, for example through reflection. That is unlikely for a private helper, but it's worth a quick search. If `BaseActivity` has an accessible `log(String, String)`, the private one here would try to override it with weaker access and fail to compile. I'd rather know about that before picking the name.

Every call site in the file changes from `setTag(` to `log(` with the arguments unchanged. That includes the "play_file" handler, which is also called directly from `onPushCmdRet`. The comment next to the replay call about `playDeviceRecordVideo` arguments describes the P2P call, not logging, so I leave it alone.

There's little real logic to test here. If anything, a check should confirm that `log` still produces exactly "label:msg" at error level for a given pair. An empty `msg`, as in the replay and "connected" paths, should still give just the label followed by a trailing colon. Beyond that, a clean compile and one manual run of the playback flow are enough.